When the WLAN switch is toggled on the WLAN management screen, there is no feedback while the command is in flight. Users should see a loading indicator until the result arrives. If sending fails or no reply comes back, the indicator must close on its own after a short time so the screen never stays blocked.

Today the toggle handler sets a fresh WlanSwitchCallback on the activity, which replaces any earlier pending one, then builds the JSON parameters with buildIntJson, encoding on as 1 and off as 0, and sends them. Nothing tells the user a request is pending. I want to show a LoadDialog at that point, creating it lazily into the existing loadingDialog field and reusing it if it already exists. The response path probably dismisses loadingDialog already, but I still need to check that it does, and that it nulls the field in the same way. If it doesn't, I'll have to add that.

The risky case is a send failure or a lost reply, which would leave the dialog up for good. So I'll add a Runnable field that dismisses and nulls the dialog, and post it on the activity's handler with a 3000 ms delay. Rapid repeated toggles each call removeCallbacks before posting, so only the latest timeout runs, which matches how the callback itself is replaced. The timeout should also be cancelled when a real response arrives and when the activity is destroyed, so it can't fire against a finished activity; those paths need a look. A test should check that the dialog appears on toggle, closes after 3 s with no reply, and that a second toggle resets the timer.